The blog post, booking and story screens need to draw the theme's navigation bar, but the Java call helpers for screen content have no way to reach it. Today they can only wrap content in the app theme. These screens need a single Java entry point for the themed bar so they can render their top bars consistently. It should take the theme, link actions, optional tap and long-press handlers, leading and trailing slots, and a title.

ScreenContentCalls is a set of static Java helpers that forward into composables, passing the composer and the changed/defaults masks by hand. The VennTheme wrapper is one of them. Nothing like it exists for navigationBarLayout in app.compose.screens. The Kotlin side already calls navigationBarLayout directly, as StockCheckerFragment's new TopBar does, but the Java screen code has no equivalent. I am adding a navigationBar method that passes through the modifier, the NavigationBarTheme, the ButtonLinker actions, the onClick Function1, the hidden flag, the onLongPress Function0, and composer, changed and defaults. I leave these unchanged so the caller's defaults mask still governs optional parameters such as null slots.

The three slots arrive as Object and are cast to Function3 at the call. That is why the method carries the rawtypes/unchecked suppression. It keeps callers from having to spell out composable lambda types, the same reasoning as StartComposeCalls accepting content as Object. A null slot still passes through, because casting null succeeds. New imports are needed for ComposeComponents, NavigationBarTheme, Function3 and ButtonLinker. Function0 and Function1 are probably already imported, but I still need to confirm that. A test should check that each argument, and especially the masks, reaches navigationBarLayout in its original order.